The player's strike has no cooldown. Every press of the strike key lands a full hit, so mashing the key shreds a monster far faster than monsters can hit back, since their attacks already wait out a cooldown. The player's strike should be limited the same way: one hit per cooldown, with extra presses in between doing nothing.

Right now strike() loops over GameScreen.monsters. It hits the first mob that is not dead and that the player faces, lowering its hp by his attack rating and making it his target. Nothing gates this, so two key presses mean two hits. Mobs already build their own copy of their attack skill and store it in stats.cooldowns, so each mob's cooldown runs separately. I'll reuse that instead of adding a separate timer field to Player2. I'll pull the copying out of Mob's constructor into a static Mob.copy(id). The player gets his own copy of skill 13 in stats.cooldowns in the constructor. The copy starts with cooldown equal to cooldownMax, so he can't strike at once. The existing per-entity cooldown countdown probably ticks his copy too, but I still need to check that the tick loop covers the player.

In strike(), the loop only runs while attack.cooldown is 0. The cooldown resets to cooldownMax only when a mob is actually hit, so a swing at empty air doesn't waste it. The fight test should press strike twice in a row and assert the mob's hp drops by only one hit.